FlowMeasurePolicy measures each child through an unclear, mangled-looking method call (`t(l)`) rather than the real Measurable.measure. It should use the proper measure call, with the packed constraints it already has, so that the flow layout's child measurement is correct and readable.

Right now the loop in FlowMeasurePolicy casts each list entry to Measurable and calls `t(l)` with the packed constraints `l`. That name is unclear and doesn't match the public API. The real Measurable.measure takes a Constraints value class, so from Java its symbol is mangled and can't be called by name. Rather than keep leaning on that odd member, I'll add a small Kotlin helper next to the existing WindowInfoCalls pattern. It takes the Measurable and the packed Long, rebuilds Constraints from it and calls measure. I'll put a similar helper for DrawContext size in the same place, since that access has the same mangling problem.

The surrounding logic stays as it is. Each item is measured before the wrap test, and the first item on a line never wraps. A line only wraps when the current line is non-empty and the running width plus spacing plus the item width exceeds Constraints.i(l). A test should measure a flow with children that fit, children that overflow, and a single child wider than the limit. It should check that the line breaks and placements are unchanged and that every child gets exactly the constraints passed in.